Uploading a file whose name has no extension produces a name ending in the literal text "null" instead of just the random UUID. Also, asking for the record image path before the temp folder is set up crashes. Both should fail gracefully.

In getUploadFilePath, beachName starts as null and is replaced only when the name is non-empty and contains a dot. The comment says the extension is appended to a random UUID. So for a name without a dot, or an empty name, the null is probably joined into the string as "null". Starting beachName as an empty string is the smallest fix, and it keeps the dotted-extension behaviour unchanged. I am updating the comment so it states that such a name yields the UUID alone.

getRecordImgPath dereferences tempDir without a check. It throws when tempDir has not been assigned yet. Returning null there is the plain choice, but callers of getRecordImgPath still need a look to see whether they handle null. Tests should pin three cases: "a.b.jpg" ends in ".jpg", a name with no dot contains no "null", and the record path is null while tempDir is unset.